The Logo composable, and several other icon and button composables, load their drawables through BundleCompat.painterResource. That call is wrong, and these components should load their vector drawables the standard Compose way, so that the logo and icons render and the code builds.

Right now Logo passes BundleCompat.painterResource(R.drawable.yandex_key_text_logo) to Image and tints it with ColorFilter.tint. BundleCompat comes from androidx.core.os and deals with Bundle helpers. It is not the Compose resource loader, so this call probably does not resolve. The painter loader Compose code expects is androidx.compose.ui.res.painterResource. The fix is to import that function and call it directly, with the same resource id. The modifier with clearAndSetSemantics, the null contentDescription and the tint color filter all stay as they are.

The same wrong pattern appears in the Local branch of Icon, in HapticImageButton and in RoundButton, and each gets the same one-line swap plus the import change. The new SendErrorIcon on the error screen already uses painterResource. Other files probably still need a check for leftover BundleCompat uses. A simple test should confirm that Logo and these icons compose without errors and still show the tinted drawable.